In the native ad manager, some local variable and parameter names mislead or say nothing. The method that shows a medium native ad keeps its binding in a variable named as if it were the big ad. The listener notifier takes a parameter called just `b`. Readers of this class take the medium path for the big one and cannot tell what the boolean means. The names should match what they hold, and behaviour should not change.

In the medium-ad display path, the code inflates a `MediumNativeAdBinding`, binds it with `bindMediumAdViews`, adds its root to `nativeAdViewGroup`, and stores that root in `AdCache.nativeAdViewHashMapMedium` under `TempRecyclerViewPosition`. Yet the local is named `bigNativeAdBinding`. That was probably copied from the big-ad method, and it invites mistakes when someone edits one path thinking it is the other. I rename it to `mediumNativeAdBinding` everywhere it is used in that method. In `notifyNativeAdListener`, the parameter `b` is passed straight to `nativeAdListener.onAdResult`. Calling it `result` matches the callback and the doc comment, which talks about a success or failure result.

These are purely local renames, so I don't need an API or behaviour change. The method signature's type stays `Boolean` and callers pass arguments by position, so they are unaffected. The same cleanup is going through `VpnManager`, where the callback booleans become `connected` or `granted`, and through `VpnService.onStartCommand`, where the arguments become `flags` and `startId`. So this class follows the same pattern rather than a separate refactor. No new test is really needed beyond the build passing. If there is coverage, it should still show that the medium ad view is cached under the current position and that the listener fires once and is then cleared.